The service-status handling in the pending-service screen relies on bare numbers: 2 opens the map, 6 shows the completion dialog, 8 the unavailable dialog, and 7 is sent when the user cancels. The same numbers appear in the other service screens, and one comment there even calls status 2 "Unassigned". It is easy to misread which state a number means or to mistype one. I want every status in these screens to be referred to by a readable name that matches the server's states. Behaviour must stay exactly the same.

Right now ServicePendingActivity calls processServiceStatus(8) when app.getServiceInfo() is null. Its cancel broadcast puts "status" = 7 next to "type" = 2 and the serviceId. The switch in processServiceStatus branches on case 2 (open the map), case 6 (thank-you/completion dialog) and case 8 (unavailable dialog, reusing dialogUnavailable if it is still showing). The javadoc and inline comments repeat those numbers, so a reader has to remember the mapping. MapServiceActivity, AskServiceActivity and MapActivity have the same literals. That includes 3, 4, 5, 10, 11 and 12, and there are comments that disagree with the code, such as "Unassigned" on case 2.

I'm replacing each literal with a named constant on TaxiConstants: SERVICE_ASSIGNED, SERVICE_COMPLETED, SERVICE_UNAVAILABLE, SERVICE_ANULED and the rest. I'm not using an enum, because getState() returns an int and the broadcast extra is an int that other receivers read. An enum would force conversions at every boundary and change what goes over the intent. The values must be compile-time int constants so they can still be switch case labels. Each one must equal the literal it replaces. Otherwise the cancel broadcast sends a different status, and dispatch on server states silently changes. I still need to check that ServicePendingActivity and the other activities import es.calvira.taxi.TaxiConstants. I'll also rewrite the comments and javadoc in terms of the names, and fix the misleading "Unassigned" label in MapServiceActivity.

This is a pure refactor, so a test should pin down that nothing changes. processServiceStatus should still open the map for the assigned state, show completion for the completed state, and show a single unavailable dialog for the unavailable state, including when the service info is null. Unknown states should still leave the screen waiting. The cancel broadcast should still carry type 2 and status 7, and it should still read the serviceId before the service info is cleared.